In NoticeTest, reading a label's text takes two separate paths. One is an instance helper for the test's own notice screen, built on view(name). The other is a static helper for any other Notice, placed partway down the class among the tests. Tests should read a label the same way whichever screen it sits on. The helper should also be easy to find.

Right now `text(String name)` calls `view(name).getText().toString()`. Further down, after one of the video-watch tests, there is a static `text(String name, Notice other)`. It looks the component up with `lookupInFormEnvironment(Symbol.valueOf(name))`, casts it to `AndroidViewComponent`, and reads the text from its view. Two implementations of the same idea can drift apart. The static one is also easy to miss because it sits between test methods.

I'll make the instance `text(name)` delegate to `text(name, notice)`, so there is a single implementation. The static version moves up next to it, and its parameter becomes `screen`. I'm leaving `view(name)` alone because other helpers such as `click` may still use it. For the instance path, the change swaps `view(name)` for the lookup-and-cast in the static helper. It is probably the same kind of lookup, but I should check what `view` does so current assertions still hold, for example the "35" PointsLabel check. No new test is needed. The existing tests that call both forms are the check.